Screens opened by one Robolectric test stay alive after it ends. They then get layout passes during later tests, and those tests can flake or fail for reasons that have nothing to do with them. Every test class, the update tests included, should leave no open screens behind.

The update test class only attaches the test backend in its @Before and never tears anything down. Any MainActivity or dialog-bearing screen it builds stays resumed after the test finishes, so later tests in the same run still see it getting layout passes. A few classes already clean up with a private opened list of ActivityController objects. They register only the controllers built through their own helpers, though, so screens opened any other way leak, and every class repeats the same boilerplate.

I'd rather have one shared TestBackend.closeScreens() that closes every open screen. Each class, this one included, then gets an @After that calls it, and the per-class lists go away. How closeScreens finds the open screens still needs a look. A test should pin down that a screen left open in one test no longer gets layout in the next.